In the splash interstitial flow, the "no ad loaded" path and the normal end-of-splash path each close the splash with their own copy of the same two callback calls. Both exits should share one way of closing the splash. Then a later change to how the splash ends cannot be applied to one path and missed on the other.

In showAdInterstitialSplash, the null check on interstitialAd runs first. It logs, then calls callback.onAdDismissed and callback.onNextAction directly with "interstitial splash is null", and returns. Only after that is the endSplash lambda defined, and that lambda wraps exactly those two calls for the paths that follow. So the "dismiss, then move on" sequence is written out twice in the same function. If one copy is edited, for example to change the order or add a step, the null path can silently drift from the rest.

I'll move the endSplash definition above the null check and have the null branch call endSplash with the same message after logging. The early return stays. Extracting a separate private function would also work, but the lambda already exists in this function and captures callback, so hoisting it is the smallest change. Behaviour should be identical: the same log, onAdDismissed then onNextAction, and the same message. A test with a null ad should assert that both callbacks fire once, in that order, with that message. It should also check that showInterstitial is not reached.